The help menu's OK-type command is named as if it were a "back" action, but it actually opens the selected help topic on the topic list and returns a success result elsewhere. When a help menu is attached, the fire key and select key in the menu canvas send this misnamed command. Anyone reading that code is misled about what fire does. The command should be named and documented as the select action it really is, with no change in behaviour.

In HelpMenu the field backCommand is a Command of type Command.OK with a blank label. In commandAction, when it comes from helpScreen, it loads the selected topic through loadHelpAsync. In other contexts it sets result to 1. That is a select or confirm action, not navigation back. MenuCanvas reaches it from several places whenever helpMenu is non-null: the select-key path in TEXT_SCREEN when helpMenu.mode is 0, 1 or 5 and above; the select-key path in LIST_MENU; the FIRE case in the key switch; and the FIRE case under LIST_MENU. A comment even says fire "acts as the back command", and the javadoc in commandAction calls it "the back-type command". The name invites someone to wire it to a real back or cancel key, which would open a topic instead of leaving the screen.

I'll rename the field to selectCommand and update every reference and both comments. I'm renaming rather than adding a second command, because one OK command already covers the behaviour and the identity comparisons in commandAction depend on there being exactly one. Since the field is public, other classes may refer to it, so I still need to search the project for any remaining backCommand uses. Behaviour must stay identical. A test should pin down that fire on the help topic list still opens the selected topic, and that fire in text mode still yields result 1.